The status bar setup in MainActivity's initWindow compares the SDK level against the bare numbers 19 and 21. Readers have to recall which Android releases those are. The checks should name the releases they mean, so the code is clear, with no change in behavior.

Right now initWindow checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. Inside that, it checks SDK_INT >= 21 before clearing that flag again and switching to a transparent status bar drawn by the window. The numbers work but say nothing by themselves. The comment does mention "API 21+", which shows the gap: the meaning lives only in prose. Lint usually flags raw SDK numbers too. I'm swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21. I'm not adding local constants or a helper, because the platform constants already carry the meaning.

The comparisons stay >=, so the boundaries hold: KitKat devices get only the translucent flag, and Lollipop and later get the clear-and-replace path. The existing comment can stay as is. If there's a test at all, it should confirm the same flags end up set at API 19, 20 and 21. Other raw SDK checks elsewhere in the project probably deserve a look separately.